Closing the order-finished ("WeShop finish") screen currently gives the hosted view no chance to react before the screen's result goes back to the caller. This holds whether the user taps the screen's own Back button or presses the system Back key. The view needs to be told on every close, so it can settle what the caller sees. The Back key and the Back button should also behave the same way.

Right now BaseActivity offers hooks a hosted view can set: pauseHandler, destroyHandler, saveStateHandler, resultHandler and others. None of them runs when the screen is closed. destroyHandler fires too late, because the result has already been delivered by then. The system Back key uses Activity's default handling, while the screen's Back button probably calls finish(). So I add a closeHandler, run it inside finish() before calling super.finish(), and route onBackPressed() to finish(). That way both paths reach the hook in one place. Putting the call in onPause or onDestroy would not work: those fire for other reasons too, or after the result has already gone back.

The handler is optional, so the null check keeps other hosted views unaffected. The method that nulls the handlers must also clear closeHandler, so a stale view is not called. WeShopFinishView sets the hook to a dismiss listener. A test should check that pressing the Back key and tapping the Back button each call the handler once, before the screen finishes.